The flag in the Movie player activity that records whether the post-load handling has already run is called `dialogShown`. That name is misleading, because when `startTime` is 0 the flag is set without any dialog appearing. Rename it so readers understand what it guards. Playback behaviour must stay exactly as it is.

In the handler's case 333, the load-finished branch runs only when `running` and `dialogShown` are both false. If `startTime` is 0, it starts the timers and sets the flag. Otherwise it pauses the player, sets the flag and builds an ActionSheet asking whether to jump. When playback ends, the code stops the timers, resets `startTime` to 0 and clears the flag before asking about replay. So the flag really means "the prepare-complete handling has been done". Calling it `dialogShown` invites someone to reset it on dialog dismissal, or to assume it is false whenever no dialog appeared. That misreading is the cause of the need.

A pure rename to `prepareHandled` is enough. The comment already describes the flag that way, and restructuring the logic around a separate dialog state would change behaviour for no gain. I update the field declaration and every read and write in the same file. The field is public, so I still need to check whether anything outside this class touches it. Since behaviour is unchanged, the tests worth keeping are these: a resume prompt appears only once per load, and replay after completion triggers the handling again.